The adapters in several screens, including the chat history activity, read their item list through the explicit getData() getter instead of the Kotlin `data` property. That is inconsistent with idiomatic Kotlin and the IDE flags it. The wanted outcome is that these reads use property access everywhere, with no change in behaviour for load-more, location snapshot rendering, or item lookup.

In ChatHistoryActivity the adapter's list is read through getData() in three places. The first decides whether load-more stays enabled: it stays on while adapter size differs from totalRow and totalRow is non-zero. The second scans messages in the handler for a location message (contentType 6) with empty content, so a map snapshot can be rendered. The third finds the updated message's position in onCoverReady so notifyItemChanged can run when indexOf returns something other than -1. All three call the getter explicitly. Kotlin exposes that getter as the `data` property, so the calls work but read as Java style and draw an inspection warning.

I am switching each read to `adapter.data`. It compiles to the same getter call, so the size comparison, the iteration order and the indexOf lookup stay exactly as they are, and the -1 guard is unaffected. I am doing the same in the other fragments that read the adapter list, such as the header frame selection and the live broadcast empty check, where `adapter?.data.isNullOrEmpty()` still covers a null adapter. No new tests are needed, but existing checks should still confirm that load-more turns off when all rows are loaded and that snapshot updates refresh the correct row.